The recommendation list in this fragment talks to the list-adapter library and its view holder through single-letter methods such as `a`, `d`, `e` and `h`, whose meaning is unclear. The same is true for the item-click listener type. Its login check also goes through a different accessor than the rest of the project is moving to. The code is hard to read and review, and it stays tied to an adapter API surface the project is leaving behind. The fragment should use the library's descriptive API and the project's current login-state check. What the user sees must not change.

Today the fragment builds a `RecommendAdapter` over `recommendList` and registers a click listener through `adapter.a(new BaseQuickAdapter.d() { ... a(...) })`. It attaches the empty view with `adapter.h(emptyView)` and the footer with `adapter.d(rvFootView)`. In `convert`, every text field is filled through `helper.a(id, text)`, and the two vote buttons are fetched with `helper.e(id)`. The empty view decides between the logged-in and logged-out prompts using `ServiceLocator.getLoginManager().isLogin()`. Nothing is broken as such, but none of these calls say what they do. The enclosing types are already readable (`BaseQuickAdapter`, `BaseViewHolder`, `convert`), so the fragment ends up half on one naming and half on another.

The sibling fragments are being moved to the descriptive library API in the same change: the forecast list, the shop detail page and the stamp ranking list. So I want this file to match them. The listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. The empty view goes through `setEmptyView`, the footer through `addFooterView`, text binding through `setText`, and view lookup through `getView`. I could wrap the old calls in local helpers with better names. That would only add another layer and leave this file different from the others, so a straight swap to the library's own names is the right choice.

The login check is the one change that is not just a rename. I'm switching it to `ServiceLocator.getDataService().isLoggedIn()`. The condition keeps the same shape: logged in shows `ll_loginNoData`, otherwise `ll_unLoginNoData` plus the quit-login link. I still need to confirm that the data service reports the same login state the login manager did. If the two could disagree right after a login or logout, the wrong prompt would show on the empty list.

Behaviour should otherwise stay put. The click handler still reads `recommendList.get(position)`, as the comment explains, because the adapter holds that same list. The footer is added after the data rows, so it does not shift item positions. The vote handlers keep calling `bearishRecommend` and `cancelBearishRecommend` with the captured `recommendId`. I am not touching that logic, only the accessor used to find the views. The string formatting for price, potential price, date and the "人" counts is unchanged.

Other places have to move in step. This file probably needs its adapter imports to point at the readable package, as the sibling files' imports do. I also need to check that nothing else in the file still calls the short-named adapter or holder methods, and that the sibling fragments compile against the same library version. Any other callers of `getLoginManager().isLogin()` probably need a look as well, so the project does not end up with two sources of login state.

A test should pin down the following. Tapping a row opens the item at that index in `recommendList`. The footer appears below the rows. With no data, the empty view shows the logged-in prompt when the data service says the user is logged in, and the logged-out prompt plus quit link otherwise. Each bound row shows the title, price, "潜力价:" and "预测价:到" strings and the two counts. Tapping the believe and unbelieve views fires the same handlers with that row's id.